The gallery feed parser misreads feeds whose entries carry nested objects, or that have other top-level keys after the entries array. It should return only the items in "entries", with titles taken from the item itself and not from a nested object or trailing metadata.

Right now the loop over the entries array only ever ends when nextToken() returns null, which throws into the outer catch so that the gathered items still come back. It passes over END_ARRAY like any other token, so anything after the array is scanned as more entries. A following "meta":{"title":"Photos"} object starts a new bogus OCVItem. Inside an item, unlisted fields have no value consumed. A nested object such as "credit":{"by":"Ann"} is walked token by token, and its closing brace probably ends the item early, so the real "title" lands outside it. I'll return items on the array's END_ARRAY. For unknown fields, a default case advances to the value. Then skipChildren() after every field drops any object or array whose type the handled cases did not expect.

One edge case is a field whose value is a nested object. In that case skipChildren() has to consume the whole object, and otherwise it does nothing on scalars, so the handled cases still work. A truncated stream still falls through to the catch. The test should feed an entry with a nested "credit" before "title", followed by a "meta" object that has its own title. It should then assert that there is exactly one item and that its title is "Park".